The player test screen's test only covers playing and pausing a track and showing its times and progress. Nothing checks what happens when the user leaves the screen while the track is playing. Leaving should release the screen's binding to the music service. The on-screen time display should also stop updating. Otherwise a destroyed screen could keep the service bound and keep a periodic updater running against views that are gone. The test should pin down that the screen lets the service go when it is closed.

Right now the test for PlayerActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Because of that, the activity can never be driven through the rest of its lifecycle. The test registers the MusicService binder and the media info, clicks play, checks that the times and progress update, clicks again and asserts the service is no longer playing. It never covers what happens after the screen goes away, which is the case where a leaked binding or a leftover looper callback would show up.

I keep the ActivityController in a local variable and take the screen from it. After the existing pause check, I start playback again so the screen is left while playing, the harder case. Then I run pause().stop().destroy(). Next I assert that the application's shadow reports exactly one unbound service connection, so the binding was released once. I also read the current-duration text, idle the main looper for five seconds and check that the text hasn't changed. That shows the periodic time updater no longer posts to the dead views. I rename the test to say it also covers letting the service go.

If the activity's teardown doesn't yet unbind or cancel its handler callbacks, that code needs changing too, and it probably mirrors what InterestPointActivity does. Its test gets a matching unbind assertion at the end of its own playback test.